The free-flower flow has no end-to-end test that starts from the app's main screen. Such a test would cover the daily "你有N朵鲜花未领" notice, its "去领取" button leading to the task list, a WeChat share, and the login task. Without it, regressions in how flowers get credited go unnoticed. The test should confirm that each task credits its flowers only once. A login task claimed twice in one day should be refused, with no success screen.

PaySteps already sets up backend state for free-flower tasks, such as share tasks with thumbnails, and counts PayReqs. What is missing is a step that drives the UI from MainActivity into FreeFlowerListActivity. Several tests will need that route, so I'll add one helper to PaySteps called taskList(main, waiting). It opens FlowerTaskNoticeActivity from the main screen using RelationSteps.open. It asserts that the notice text contains "你有" + waiting + "朵鲜花未领" and includes the screen's texts in the failure message. It then taps "去领取" and returns the opened FreeFlowerListActivity. Passing the waiting count in lets each test check the sum of its tasks. For example, a news task worth 3 plus a login task worth 5 should show 8.

Writing the tests exposes two app problems. First, the adapter's TASK_SUCCESS receiver starts TaskSuccessActivity from the receiver's context instead of the adapter's own context. Second, the list activity's case-3 handler resets the free-flower state even when the claim is refused. I'll fix it to show an error toast when msg.arg1 is non-zero. The tests should confirm that the balance is credited once and that a second login claim on the same day shows a toast and starts no activity. They should also check that a share cancelled in WeChat earns nothing.